The shared static field that carries the sync URL from the login step to the update step is called `placeholder`. Its class comment describes it as an empty string with no purpose. Anyone reading LoginService or UpdateService cannot tell that this field decides which server the update fetch talks to. The field and its documentation should say what it holds, and behaviour should stay exactly the same.

LoginService chooses a login host and writes the matching sync endpoint into `Placeholders.placeholder` at the same moment. That happens on the initial reset to the update host, on the first fallback, and again on the second fallback after `fallbackTried` is set. UpdateService later builds its `URL` from that same field. So the field is the handoff that keeps login and sync on the same server, but its name and its comment ("Holds one static empty string") hide that. The fix is a pure rename to `syncUrl`. The class comment should also state that LoginService sets the field and UpdateService reads it, and that it is empty until LoginService assigns it. I am keeping the static field rather than passing the URL through an intent or preferences. Changing how the value travels would alter timing and behaviour, and this task is only about clarity.

Every reference has to move together, or the build breaks. That means the three assignments in LoginService, the read in UpdateService, and probably other users that still need a grep. The URL strings and the fallback order must stay as they are. There is nothing new to test. Existing behaviour should hold: after each fallback path, the sync URL must point at the same host as `loginUrl`.